Downloads that go through the OBSP path send only one cookie per header name, even when the cookie store has several for the URL. Servers that expect session or auth cookies may then reject or misroute the download. All applicable cookies should be sent.

Right now, ObspDownload asks the cookie handler for headers for the current URL and then calls setHeader with only e.getValue().get(0) for each entry. Every cookie after the first is dropped. The cookie manager can return a single header key such as "Cookie" whose list holds several values, so this loss happens whenever a site sets more than one cookie. The same pattern exists in ObspDownload2, so that class needs the same fix.

I'll join all the values with "; " using TextUtils.join and send them as one header. That is the form a Cookie header takes. Calling setHeader once per value probably wouldn't work: if setHeader replaces the existing value, only the last cookie would survive. This also lets me skip null or empty lists, where get(0) would throw today. A test should check that several cookies for one URL arrive as a single "; "-joined header, and that an empty list leads to no header.